Tab3Fragment's view binding has an empty unbind(), so list1, topBar and iv_empty keep pointing at the old views after the fragment's view is destroyed. unbind() should actually clear these references so a dead view hierarchy is not held alive.

Right now the Tab3Fragment_ViewBinding constructor looks up list1, topBar and iv_empty with Utils.findRequiredViewAsType and assigns them onto the target. It never stores the target, though, so unbind() has nothing to act on and its body is empty. The fragment keeps hard references to views that no longer belong to a live layout. I'll keep the target in a field, then have unbind() copy it into a local, null the field, and null out the three view fields.

This binding sets no click listeners, so there are no views to hold on to for later detaching, unlike SettingFragment, which gets the same treatment plus listener clearing. If unbind() is called twice, the second call dereferences a null target and throws, probably a useful fail-fast. A test should bind, unbind, and assert all three fields are null.